When a user leaves the fence car list while a request is still running, the reply still arrives afterwards. It then overwrites the manager's group list and counts and notifies listeners, so a screen that is gone or has moved on gets stale or empty data. Once the list is no longer active, late replies and failures from either fence query should have no effect.

Both fence requests, getCarListByFenceCar and getCarListByFence, enqueue callbacks that change shared state on failure and on an OK response. On failure they clear the group list and reset the counts. For getCarListByFence that also means setCounts(0, 0, 0, 0) and notifySummaryListeners. On an OK response they clear the group list and append the returned groups. The manager already keeps a listActive field, which is probably cleared when the list is torn down. The callbacks never check it, so a reply that arrives after teardown still changes the state.

The smallest fix is to return early from all four callbacks when listActive is false. That covers the failure path as well as the success path, because a late failure would otherwise wipe the groups and counts. Cancelling the Call is another option, but it needs the calls stored, and a reply can still race the cancel. The flag check holds either way. One edge case is a list that is torn down and reopened before the old reply lands. listActive would then be true again and the stale reply would pass. I should check whether that can happen. A test should complete each callback with listActive false and confirm that no listeners fire and the groups and counts stay unchanged.